The share screen's grid clears its touch highlight with a selector built from a bare integer, so the intent to make it fully transparent is easy to misread. It should express that intent plainly, with no change to what users see when they tap grid items.

In the share activity the GridView `gView` gets its selector from a `ColorDrawable` built with the literal 0. That is fully transparent ARGB, and the comment above it says the point is to remove the touch highlight. But a reader sees a magic number and has to know the colour encoding to check it. Replacing it with `Color.TRANSPARENT` says the same thing by name. That needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. The constant is also 0, so rendering does not change.

I keep the `ColorDrawable` approach and don't move to a selector resource in XML. This is a readability fix, and one named constant is the smallest clear change. Other places in the project probably use literal colours the same way and could get the same treatment, but that still needs a look. There is no behaviour to pin down with a test. At most, a check that the selector drawable's colour stays transparent.